The dynamics list screen misbehaves in several related ways. After scrolling to later pages, the automatic refresh and returning to the screen reload whatever page was last loaded instead of the first one. Every return to the screen makes the countdown tick faster. A restart scheduled shortly before leaving the screen can still fire afterwards. Choosing "自定义" discards the dates shown in the picker. A rejected start or end time is still used for the query. Addresses after a refresh are resolved for the old rows. Refreshes should show the current first page with correct addresses and respect the visible custom range.

Right now `initData` posts a delayed runnable through a freshly created `Handler`. That runnable resets `countdown` to 10 and schedules a `MyTimerTask` at a 1000 ms period. It creates a daemon `Timer` only when `timer` is null. Otherwise it adds another task to the existing one, as the comment there admits. `onResume` calls `initData(true)` on every return. The countdown path sets `timer` to null before calling `initData`, but a resume does not. So each resume stacks one more tick task on the same timer, and `countdown` is decremented several times per second. The countdown path cancels the timer and calls `initData(true)` without touching `currentPage`. `onResume` does the same. A "full refresh" therefore asks for whatever page load-more last reached.

For the timer, I cancel any existing `Timer` and always create a new one before scheduling. That way exactly one tick task runs. Keeping the old timer and trying to track whether a task is already scheduled would be more state for no gain. A cancelled `Timer` cannot take new tasks anyway, so replacing it is simpler. I post through the activity's `myHandler` instead of an anonymous `Handler`. I still need to confirm that field exists and is bound to the main looper. With it, `onDestroy` can call `removeCallbacksAndMessages(null)`, and the pending restart no longer recreates a timer after the activity is gone. The comment in `onDestroy` currently says that task is not removed, so it needs rewording. I reset `currentPage` to 1 both in the countdown branch and in `onResume`, right before `initData(true)`. That matches what a refresh means.

In the date filter, the "自定义" case hardcodes `TimeUtils.getOldDate(-9)` through today. That silently overrides anything the user picked in `chooseStartTimeTv` and `chooseEndTimeTv`. I take the text of those fields plus ":00" instead. The fields probably start at the -9 day default, so the first use behaves the same, and the comment should say so. In the picker callback, `startTime` and `endTime` are assigned after the validation branches. So a start later than the end, or a span beyond the 10-day limit, still changes the query even though a toast rejects it and the field keeps its old text. I move each assignment into the accepted branch, next to the `setText` call. The query and the visible field then stay in step.

In the refresh branch of the data callback, `adapter.getCount()` and the address loop run before `adapter.setNewList(...)`. So `convertLatLon2AddressByOne` works on the previous list's rows and count. I call `setNewList` first so the loop covers the rows that will be shown. The load-more check that compares held rows against the server total follows and is unaffected.

There are edge cases. If `timer` was already cancelled and nulled by the countdown path, the new null check simply skips the cancel. A resume during the 1 s delay leaves an older posted runnable pending. When it runs, it cancels whatever timer exists and makes a new one, so there is still only one task. In "自定义", the field text must be in the "yyyy-MM-dd HH:mm" form for the appended ":00" to be valid. I should check what the picker writes into those fields.

Tests should pin down several things. After several resumes, `countdown` drops by one per second. After load-more and then a refresh, the request uses page 1. After `onDestroy`, no timer restarts. Choosing "自定义" sends the picker's displayed range. A rejected start or end leaves `startTime` and `endTime` unchanged. After a refresh, the resolved addresses belong to the new rows.